When a lookup row's description reads the same as its code, for example code 3 with description "3", the lookup helper no longer maps each side back to the other. Asking for the codes of description "3", or the descriptions of code 3, should give that row's single value. Lookup equality should also stop treating rows as the same just because their codes or descriptions hash alike.

Right now CodeAndStringLookUpObject.equals calls two objects equal if their lookup-code hash values match or their description hash values match. That is much looser than hashCode, which returns either the code hash or the description hash, depending on setHashCodeToReturn. As a result, the entry of a row hashed by code and the entry of the same row hashed by description count as equal, because they share a code. Two different descriptions whose hashes collide also count as equal. I expect that when a row's description reads like its code, the two entries fall into the same hash bucket and collapse into one, so one direction of the lookup breaks. The new test, with Rating code 3 and description "3", should show this.

I'll make equals match hashCode. If the two objects are hashed differently, by m_hashCodeToReturn, they are not equal. When both are hashed by code (RETURN_CODE_HASH), I compare m_lookUpCode. Otherwise I compare the description text with Objects.equals, so two null descriptions are equal and a single null does not throw. I'll keep the current behaviour for bad arguments: a null argument still throws NullPointerException and any other type still throws ClassCastException. Objects that are equal under this rule use the same key in hashCode, so the equals/hashCode contract holds. The test should check both directions for the row whose code and description read alike.